The callback class for syncing ECS security groups does not compile. Its constructor assigns its own fields before it calls the parent CloudBusCallBack constructor, and Java does not allow that. The class needs to build again so the security group sync callback works.

In the AliyunNetworkServiceBase$5 constructor, super(backup, backups) comes after the assignments to base, final$msg, final$acountUuid, final$rly and final$completion. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(backup, backups) to the top and leave the field assignments and the HasThreadContextAspect after-advice call after it, in the same order.

One thing to check: the fields are now set after CloudBusCallBack's constructor runs. If that constructor calls an overridable method that reads these fields, it would see nulls. I don't expect that here, but I should confirm it in CloudBusCallBack. Other anonymous-style callback classes in the project that were written the same way probably need the same reordering. A compile of the module is the main check. A simple test could build the callback and confirm that the captured message, account uuid, reply and completion are kept.